Users have no screens to manage their delivery addresses. They cannot list them, add one, edit one, delete one or choose a default. When they save an address, the app needs to recognise the server's reply that the ten-address limit has been reached and tell them so, instead of failing without a word.

Today the Address model is a plain table-mapped class. It holds id, user, contact, region, zip and is_default columns and nothing else. The new edit screen receives the address to edit through a getSerializableExtra("address") call on its intent, so the list screen must put an Address into the Intent. Address can't travel that way now. Making it Serializable is the least intrusive fix. Parcelable would also work, but it means writing the fields by hand and keeping them in step with the columns, and the model only moves between two screens.

The save reply carries its own status, and "201" means the ten-address limit. The save listener is handed the address that was sent to the service, so I want that status on the same object. I'll add a statusCode field without a @Column annotation. My assumption is that the ORM only persists annotated fields and will leave this one out of the table. That needs a check, because if it's wrong the table schema could change. A test should confirm two things: an Address survives Intent serialization with every field intact, and a "201" status sets statusCode while the stored row stays the same.